The integer stepper view crashes when the user types a number too large for an int, such as "3000000000", into its text field and then reads the value or presses the plus or minus button. Out-of-range input should be handled without throwing and treated as the maximum allowed value, so the view keeps working.

Today AddAndSubViewInt parses edtStepperContent with Integer.valueOf in three places: the value getter, the add click path and the subtract click path. Empty text becomes 0, but anything else goes straight into Integer.valueOf. A comment in the add path already notes that this throws NumberFormatException for text beyond int range, like "3000000000". Nothing catches it, so the exception escapes and the app crashes. I'll wrap each call in a try/catch for NumberFormatException and fall back to maxValue. Too-large digits are the main case, and clamping them to the top matches what the add path already does once value >= maxValue: it writes maxValue back into the field. The catch also covers any other unparseable text, which will then land on maxValue too. A large negative number would map to maxValue rather than minValue. I accept that, though whether the field can take a minus sign still needs a look.

I could pull the parsing into one helper, but I'll keep the three inline blocks so each path stays easy to read. Tests should set the text to "3000000000" and check three things: the getter returns maxValue, pressing add leaves the field at maxValue, and pressing subtract doesn't throw.